When a paged list is refreshed while an earlier page request is still in flight, the late response is still applied. Stale items can be added to the freshly reset list, the page counter can advance wrongly, or the loading state can be cleared by the wrong request. After a refresh, only responses to requests issued after that refresh should affect the list.

Today `DataPage.refresh()` resets `page` to 0, `hasMore` to true and `loading` to false. But the `Task` callback from a request already in flight still runs in full. Its `onResult` clears `loading`, builds a list from the result using the captured `p`, and applies it. Its `onError` clears `loading` too. Because `refresh()` has already set `loading` to false, a new request can start. The old reply can then land on top of it, mixing old data into the new list or marking the new request as finished. Cancelling the network call would need support from `net` that I would have to check. A simpler route is a generation counter, `refreshes`, that goes up on every refresh. Each request captures the value at send time. Any callback whose captured value no longer matches returns without touching state.

For `onError`, I only clear `loading` when the generation still matches, so a stale failure cannot free the lock while a newer request is running. Other callers that depend on a callback firing, such as `callBacks`, probably won't be notified for stale requests, and that is what I want. A test should refresh while a request is pending, then deliver the old success and the old error. It should check that neither changes the list, `page` or `loading`, and that a response to a request sent after the refresh is still applied normally.